The feed player manager has two bugs. When the last visible position equals the data size, an out-of-range sublist of the visible feeds is requested, which can crash while scrolling. Separately, the check for whether a voice view is already registered looks up the playing list by the wrong key, so it never matches the per-feed listener map. Both should behave correctly.

In the visibility-range callback I clear the feed observers, then build `data.subList(firstPosition, lastPosition + 1)`. The guard only requires `data.size() >= lastPosition`. When `lastPosition` equals the size, the end index `lastPosition + 1` exceeds `size()` and `subList` throws. That can probably happen while the adapter data shrinks or during a refresh. Requiring `data.size() > lastPosition` keeps the end index within `size()`. The existing checks that both positions are above -1 already handle the "nothing visible" case. Clamping `lastPosition` instead would quietly register a truncated window, so I'd rather skip and wait for the next callback.

In the playback-state handling, `audioListenersByFeed` is keyed by feed, but the lookup uses `currentPlayList.id`. That is probably the playlist's own identifier, so `containsKey` misses, and the code falls through to re-marking or re-registering the voice view. I'll switch both lookups to `currentPlayList.feedId`. I still need to confirm that registration elsewhere inserts with the feed id.

Tests should cover two things. A visible window whose last position equals the data size must not throw. A voice view already registered for the playing feed must be recognized as registered.